The place-saving flow can report its result with no place attached, but the automation system fragment only accepts a non-null Place. The callback contract needs to allow a missing place. Without that, the fragment does not line up with the view model and the other screens that use the same callback.

AddAutomationSystemFragment acts as the save-result callback it hands to AddAutomationSystemViewModel. It implements Function2<Boolean, Place, Unit>, and invoke takes a non-null Place. The save callback elsewhere is probably typed with a nullable Place now. AddPlaceFragment moves to (Boolean, Place?) -> Unit at the same time, so a non-null parameter here no longer fits the expected function type. It would also reject a failed save that carries no place.

I am changing the type argument to Place? in the class header and in the invoke override, rather than wrapping the fragment in an adapter lambda, so the fragment stays the callback itself. Inside invoke, the success branch puts the place into the Intent through a cast to Serializable. I still need to check how that cast handles a null place. A test should cover success with a place, failure with null, and, if the save can report success with null, that case too.